On MySQL, two kinds of Oracle-style statements still fail when they reach the dialect. The first is a delete through an inline view, "DELETE FROM (SELECT ... FROM t WHERE ...)". The second is the Oracle dictionary query that lists the table and column names whose foreign keys reference a given table, which reads user_cons_columns. MySQL accepts neither. Code that runs these statements on a MySQL install breaks; the new upgrade and administration tests probably reach them. Both statements should run on MySQL and give the same effect or rows as on Oracle.

MySQLDatabaseDialect.translate returns null for null input. Otherwise it masks the SQL and rewrites a few Oracle constructs found by patterns such as SYSDATE, DERIVED_TABLE and ALIAS_NEEDED. It has no handling for a DELETE whose target is a subquery. It also does not know the Oracle data dictionary. So both statements reach MySQL unchanged and fail there.

For the inline-view delete, Oracle deletes rows of the one base table inside the view. I match the whole statement: DELETE FROM, an opening parenthesis, SELECT, a select list with no parentheses, FROM, then capture the rest up to the final closing parenthesis. I rewrite it to "DELETE FROM" plus the captured table and WHERE clause. I do this before masking and let the result go on through the normal rewrites, since the WHERE clause can still hold SYSDATE or similar. Keeping the select list free of parentheses keeps the match simple, so a select list with function calls stays untranslated. The capture is greedy, so it keeps any nested parentheses in the WHERE clause. For the dictionary query, translating user_cons_columns in general would take too much work. I recognise this one query shape instead: the SELECT of table_name and column_name with an IN subquery that uses r_constraint_name and table_name = ?. I return a fixed information_schema.KEY_COLUMN_USAGE query filtered on DATABASE() and REFERENCED_TABLE_NAME = ?. The names are upper-cased there so callers see the same values as on Oracle.

One open question is whether REFERENCED_TABLE_NAME compares correctly with the parameter when MySQL table names are lower case; that needs a look. Tests should run an inline-view delete and check which rows go. They should also run the referencing-columns query and expect upper-case table and column names.